The main map screen is supposed to refresh the current location's message details every so often, but it never does. A timer and its refresh task are created during setup, yet nothing ever runs. Closing the screen can also crash when no location has been obtained yet, because the last position is saved without checking for one. Clearing the markers leaves the old marker selection and update-check state behind, so later interactions can act on stale data. The screen should refresh on a regular interval, stop cleanly when destroyed, and reset fully when markers are cleared.

In MainActivity's setup, a new Timer and a PeriodicRefreshTask are created, but the task is never scheduled, so the periodic refresh does nothing. onDestroy never cancels the timer either. It also calls location.getLatitude() and getLongitude() to store "initlan" and "initLong" with no null check, so leaving the screen before a fix arrives crashes. clearMarkers clears the map and sets markers to null, but selectedIndex and checkingUpdate keep their old values.

I'll schedule the task right after creating it, with a 30000 ms initial delay and a 30000 ms period, and call timer.cancel() in onDestroy so the timer thread doesn't outlive the activity and keep a reference to it. PeriodicRefreshTask calls activity.loadMessageDetail, so that method, along with installApk and uploadLocation, which helper classes likely use too, becomes package-private instead of private. TimerTask.run executes on the timer's background thread, so the task should skip the call when location is still null and post loadMessageDetail through runOnUiThread. That keeps the request and its ShopListRefreshHandler callback off the timer thread. A Handler with postDelayed would also work, but the Timer and task already exist, so I'll use them. In onDestroy I'll save the last position only when location is non-null and leave the exit-time write as it is. clearMarkers should also set selectedIndex to -1 and checkingUpdate to false, so the next marker set starts with no selection and no pending update check.

Tests should check three things. First, the refresh fires on the interval and does nothing while location is null. Second, destroying the activity stops further refreshes and doesn't throw when location is null. Third, after clearMarkers, selectedIndex is -1 and checkingUpdate is false.